The search-result path in the location favorites fragment calls the same integer "action" in one place and "type" in another. `setSearchResults` takes an `action` and parks it in `mPendingAction`. The nearby adapter it feeds, `EndlessMetroAdapter`, receives that value through `setTypeAndQuery`. A reader following a search from the caller down to the adapter has to work out that these are the same thing. Please make the naming consistent along the whole path so it reads as one concept. Behaviour must not change: pending results, tracking of geo requests, and the nearby section should work exactly as they do now.

Right now `setSearchResults(int action, String argument, String metroId)` either stores its arguments in `mPendingAction`, `mPendingArgument` and `mPendingMetroId`, or uses them directly. It stores them when `mAdapter` or the activity isn't ready yet. When it uses them directly, it sends an analytics variable for geo requests, which it detects as a non-null `metroId` with the value equal to 2. It then builds an `EndlessMetroAdapter` and passes the value through `setTypeAndQuery(action, argument)`. Later, two places replay pending results by calling `setSearchResults(mPendingAction, ...)` and then clearing `mPendingArgument`. The value really is a query type, since the adapter's own setter calls it that. "Action" is the outlier, and it invites confusion with intent actions.

I'll rename to "type" rather than rename the adapter's setter to say "action". Changing the adapter would touch another class for no gain, and "type" describes the data better. So the parameter becomes `type` and the field becomes `mPendingType`. Both replay calls need updating. So does the inline comment about geo requests, which should say "type 2" so it matches the condition it sits above.

This is a pure rename inside the fragment, and nothing observable should change. The pending logic still keys on `mPendingArgument` being non-null, not on the type value. The check `metroId != null && type == 2` keeps the same literal 2. The public method keeps its signature apart from the parameter name, and Java callers aren't affected by parameter names. Other callers of `setSearchResults` are probably fine, but it's worth a quick search to confirm that nothing, such as reflection or docs, refers to `mPendingAction` by name.

There's little new to test. Existing behaviour worth pinning down: a call made before the adapter exists is replayed once with the same type, argument and metro id. A type of 2 with a metro id triggers the geo-request tracking, and other types don't. The nearby section receives the type passed in. A compile plus those checks should cover it.